In the Wi-Fi scanner, the scan receiver stays registered when `startScan` is refused or throttled. Separately, the network connection request never completes when the system reports that the network is unavailable, so the caller hangs. Both failure paths should clean up and return a result promptly.

In the scan path, a broadcast `receiver` is registered before `wifiManager.startScan()`. When `startScan` returns false, the continuation is resumed with an empty list, but the receiver stays registered. It can later fire on some other scan's results, try to resume an already-resumed continuation, and leak against `context`. I'll unregister it on that branch. I'll wrap the call in `runCatching` because the receiver may already be gone, for example if it fired first. That matches how the code already guards the continuation.

In the connect path, the `NetworkCallback` handles the available and lost cases but not `onUnavailable`. When the request fails or times out, nothing resumes the continuation, so the suspend call waits forever. I'll override `onUnavailable` so it unregisters the callback and resumes with false. That resume goes through `runCatching` too, to tolerate a second resume. Tests should check that a refused scan returns an empty list with the receiver unregistered, and that an unavailable network resolves to false.